Asking for notification permission on API 33 and up currently opens our "enable notification" settings sheet on the very first request. This happens because the system reports no rationale before the user has ever been asked. The first request should show the system permission dialog. The sheet that sends users to app settings should appear only after a real denial.

In rememberNotificationPermissionState, when a permission is missing, the code treats any permission whose status has shouldShowRationale false as permanently denied. In that case it opens the sheet instead of calling launchMultiplePermissionRequest. The check cannot tell a permanent denial apart from a permission that was never requested, since shouldShowRationale is also false in that case. So a fresh install skips the system dialog entirely. I'll keep a remembered flag that records whether we have launched the request. The permanent-denial check becomes true only when that flag is set, and I set the flag just before launching. This is simpler than trying to read denial state from the status alone, which the library can't express for the first-ask case.

For tests, one new case should pin that the first requestPermission() call leads to a system request for POST_NOTIFICATIONS and no "enable notification" sheet. The existing settings-sheet test now needs an earlier request with no system answer, so that its second call reaches the sheet.